The add-favorite dialog cannot open: it is given an integer resource instead of a layout to inflate, so its content view is wrong or inflation fails. It also fills the icon spinner through an adapter field name that no longer matches. The dialog should show its proper layout and folder icons.

Right now AddFavoriteDialog builds its AlertDialog view by inflating R.integer.status_bar_notification_info_maxnum. That is an integer resource, not a layout, so LayoutInflater cannot produce the dialog's view from it. Inflation probably throws at runtime, and at best the user never sees the favorite form. The intended layout is dlg_add_favorite, so I pass R.layout.dlg_add_favorite to inflate and leave the null root and false attach as they are. The spinner loop also adds each folder-icon ListEntry to adapter.items. IconListAdapter's list is probably named entries now, so I switch the call to that name. I need to confirm the field name in IconListAdapter and that nothing else still uses items.

The icon indexing stays the same. Indices -2 through 11 fill 14 entries at position index + 2, and an out-of-range index falls back to 11, which is position 13. A test should open the dialog and check that the view inflates without error. It should also check that the adapter holds 14 entries, and that an index of -3 selects position 13.